The location map screen's callbacks use throwaway names that make the code harder to follow than it needs to be. The item click handler calls its row index `i`. Both network success handlers hold the response body in a variable called `s`. The two distance comparators keep their intermediate value in `a`. Anyone reading this code, for example to check the off-by-one row shift or the sign-based comparison, has to decode these names first. I want these locals to have descriptive names. Behaviour must not change at all: same selection, same parsing, same sort order.

The activity sets an item click listener on the adapter. The listener receives an index named `i`, decrements it because the listener counts one leading row before the data, clears every item's selection, and then selects `adapter.getItem(i)`. The address callback and the search callback both read `response.body()` into `s`. Each clears the adapter, returns early if `s` is empty, and otherwise parses it with `JSON.parseObject(s)`. Both callbacks sort their POI list with an anonymous comparator. The comparator stores the distance difference in `a` and returns 1, -1 or 0 based on its sign. Existing comments already explain the shifted index and why the sign is used rather than an int cast. The names, however, don't carry that meaning, so a reader has to map `i`, `s` and `a` back to what they represent.

This is purely a naming problem. I plan to rename `i` to `position`, `s` to `json` and `a` to `difference`. The name `position` matches the usual RecyclerView wording and reads naturally next to the "shifted back" comment. The name `json` says what the body holds before it goes into `JSON.parseObject`. The name `difference` matches the comment about taking the sign of the difference.

I considered folding the two identical comparators into one shared comparator, and pulling the shared empty/null handling of the two callbacks into a helper. I'm leaving both alone. They would touch more than names, and the two callbacks are not identical: the address path also nulls `addressGeoBean` on failure and the search path doesn't. Merging them would risk changing behaviour, and this task is meant to be behaviour-neutral. I'm also keeping the comparator's parameter names `poisBean` and `t1` as they are, to keep the edit narrow.

The edge cases to watch are shadowing and missed occurrences. In the click handler, `position--` has to stay before `getItem(position)`, and every use of the old name has to change together, or the stale name won't compile. That is a useful safety net. In the callbacks, `json` must not collide with the `JSON` class used in `JSON.parseObject`. Java is case-sensitive, so `json` and `JSON` are distinct, but it's worth a glance. I also need to confirm that nothing later in those method bodies still refers to `s`. Since these are all method locals or parameters, nothing outside the file depends on them.

No new test is needed for the rename itself. Any existing checks should behave exactly as before. If tests exist or get written, they should pin down three things. Clicking a row selects the item one index earlier. Empty or unparsable responses leave the adapter empty. Distances that differ by less than one, such as 0.4 against 0, still sort in ascending order.